In ProfileSupport, getProfile and the byte[] branch of the persistence code each store a value in a local variable only to return or pass it on the next line. This is noise that static analysis flags. The cleanup should inline these values and leave behaviour exactly as it is.

getProfile casts the result of profiles.get(name) to T, stores it in a local named profile, and returns that local. In the loop that copies getter results into persistence, the byte[] branch does the same kind of thing. It invokes the method, keeps the result in a local b, and then calls persistence.put(key, b). The neighbouring branches, such as boolean[] and double[], already pass the cast invocation result straight to put. That makes the byte[] branch the odd one out. Both locals are redundant, so I'll return the cast expression directly and put the cast method.invoke result inline.

This is purely a readability change. The unchecked cast in getProfile stays as it is, and so does its @SuppressWarnings annotation. A mismatched T still fails at the caller, as the comment says. Evaluation order and the exceptions that invoke can throw do not change. Existing tests that round-trip a profile with a byte[] property, and that fetch profiles by name, should pass without modification. No new test is needed beyond confirming they still pass.